The high-score code uses misleading names. A lookup that only reads a stored table entry is called "calcScore", and the name and per-mode count fields talk about "levels" and "stages". Rename them so the code plainly reads as high-score tables, without changing any behaviour.

In GameScreen2, after a game ends, I decide whether the player's score qualifies for the table by comparing it with engine.calcScore(4, getModeId()), the fifth-ranked entry. If getScore() is at least that value, I set both sides active and go to state 12. Otherwise the first branch goes to state 9. But calcScore calculates nothing: it just returns scores[mode*stagesPerLevel+rank]. The stagesPerLevel and levelNames fields are really the per-mode table size and the player names. Nothing is broken, but the names send readers the wrong way. I'm renaming to getHighScore, scoresPerMode and scoreNames across GameBase, GameScreen3's drawing code and the tests.

Here I also drop the temporary calcScore local and call getHighScore inline in both branches. The lookup is a plain array read, so nothing gets recomputed. The comparison stays <= so an exact tie still qualifies. Rank 4 is still hard-coded as the last slot. The record-store save and load order doesn't change, so existing saved data still reads correctly. The existing name-entry and high-score tests, switched to the new names, should still pass with the same expected values.